AdPreloader schedules its load timeout through a class called o_2. The name says nothing about what the runnable does, so anyone reading the timeout scheduling has to open another file to learn it. The class should carry a name that says it handles an ad-load timeout, with behavior unchanged.

AdPreloader posts a delayed runnable to the main looper in two places. Both build it as o_2 with the preloader, the placement and kind 2, and the delay is timeOut. The comment on the class says that on firing it drops the placement's pending callback together with its consumeOnLoad entry, while the load goes on and its ad is stored. It also says kind selects nothing. The problem is only the opaque name, so I am renaming the class to AdLoadTimeout in its file and updating the import and both postDelayed call sites here. I am keeping the constructor signature as it is, unused kind argument included, so this stays a pure rename.

Dropping kind would be a separate cleanup. The code would compile the same but the change would be wider, so I am leaving it for later. Other references to o_2, in code or in reflection and keep rules, probably exist and still need a search. No behavior changes, so a compile plus the existing timeout tests should be enough. Any test should check that the callback is removed once the timeout fires.